The camera's auto shutter and anti-burn protection ignore what the user picks on the parameters screen. The screen stores these two settings under its own keys, but the camera reads other keys. The camera should follow the screen's stored values when it opens, including after a reset.

Today `ThermalSettings` exposes `autoModeFlow` and `manualModeFlow` through `named("auto_mode")` and `named("manual_mode")`. The parameters screen, though, writes its toggles under `PreferenceKeys.autoShutterOn` and `PreferenceKeys.antiBurnProtectionOn`. So the camera never sees those values. Brightness and contrast already go through `valueOf(PreferenceKeys...)`, so the fix is to read these two flows the same way, mapping to `Boolean?` as before. I keep the nullable result, because a missing value presumably means the camera falls back to its own default. I am not adding a second key or a bridge that copies values between the name pairs.

Since the camera now honours the stored values, the repository's `DEFAULTS` has to agree with what the camera assumes when nothing is stored. Anti-burn should default to true, not false, so that a reset does not silently turn the protection off. Tests should pin down two things. Turning anti-burn off needs the dialog to be confirmed, while turning it on stores true at once. A reset stores `DEFAULTS` again. An `@After` hook should also clear the shared store so later tests read defaults.